When someone deletes or edits members with the data-reference check turned on, the check looks through every dataset of the model and asks the OLAP store whether the member holds data. A model can have datasets whose cube has not been created yet. For such a dataset the query should not be sent at all, and it probably fails today. The member check should treat a dataset without a cube as holding no data. It should still report a member as "已有数据" when a dataset that does have a cube holds data for it. The usual quote messages must stay as they are.

Today `queryDataQuote` loads every `fid` from `t_eb_dataset` for the model. It skips a dataset only when `modelCache.getDimensionNums(datasetId)` does not contain the dimension number. For every other dataset it calls `OlapCommService.getInstance().queryList` with a `QueryRequest`. Nothing asks whether the dataset's cube actually exists in the store. A freshly set-up model, or a dataset that has never been built, therefore still gets an OLAP query against a cube that is not there. That is the gap: the member check should work on such a model, not trip over its empty datasets.

The fix belongs in the same skip condition, not in a catch around the query. Catching an exception would also hide real OLAP failures on datasets that do have a cube. I will ask `ShrekOlapServiceHelper.existCube` up front, passing `modelCache.getModelobj()` and a `Dataset` built from the dataset id and `AlgoCalcUtils.getCubeNumber(datasetId)`. I join it to the dimension test with `||`, placed second, so the cheap in-memory dimension check still runs first. The cube lookup then only runs for datasets that actually carry the dimension. I will also widen the Javadoc to say that a dataset without a cube holds none, because that is now the stated rule. It adds three imports: `Dataset`, `ShrekOlapServiceHelper`, `AlgoCalcUtils`.

While I am in the quote check, I want to tidy the two "loop that returns on its first pass" blocks. The reference query becomes a `List<Row>` with an `isEmpty` test, and the first row supplies `fmemberid` and `fresourcetype` for the "成员[%1]已被引用：%2。" message. The data check is computed into a set only when `isMember && check.isDataCheck()`, and is an empty set otherwise. The first element of that set drives "成员[%1]已有数据。". The behaviour is the same as before: still the first referenced row in `fmemberid` order, and still the first member in the order `queryDataQuote` puts into its `LinkedHashSet`. The intent is just easier to read, and `Collections` must be available in the imports.

Edge cases to consider: a model whose only dataset that carries the dimension has no cube should now give a non-quoted result rather than a query against a missing cube. A model with a mix of cube and cubeless datasets must still find data in the built ones. If `getCubeNumber` has no cube number for a dataset, `existCube` is what decides, and I should look at how it handles that value. When the data check is off, `queryDataQuote` is not called at all, as before.

Tests should pin down four things. First, a data check on a model whose dataset has no cube makes no OLAP query against it and does not report "已有数据". Second, a member with data in a built cube is still reported, with its number in the message. Third, a dataset whose dimensions exclude the member's dimension is skipped before any cube lookup. Fourth, the reference message still names the lowest `fmemberid` and its resource type when several quotes exist.